The goods evaluation list item has no way to reach the reviewer's avatar image from code. Its binding exposes the name, time, content, reply and divider views, but not the image view that shows who wrote the review. I want the avatar reachable through the item's binding so the adapter can load each reviewer's picture.

Today `ShopItemGoodsEvaluationBindingImpl` registers ten views in `sViewsWithIds`, up through `v_line` at index 10. It calls `mapBindings` with a size of 11 and passes `bindings[1]` through `bindings[10]` to the abstract base constructor. The layout's avatar view, with id `avatar`, is not in that table, so it never gets a slot in the array. No field ever points at it, and the adapter has to fall back to `findViewById` or simply can't set the image.

I'm adding `R.id.avatar` at index 11 and raising the `mapBindings` count to 12 so the array has room for it. I'm also passing `bindings[11]` cast to `ImageView` as the new last constructor argument. The base `ShopItemGoodsEvaluationBinding` needs a matching `avatar` field and constructor parameter, and the argument order has to match exactly. I'm appending the new view at the end rather than renumbering, so every existing index stays where it is. A test should inflate the item and assert that `binding.avatar` is non-null and is the view with id `avatar`.